The remote keys screen's binding names don't match the keys they represent, and the nested remote panel field on the section binding is named `remotePanel`. Callers expect to reach the keys by their real names through `remoteLayout`. Without that, the code that sets the key icons can't compile or stay readable.

Right now SectionBinding exposes its nested RemoteLayoutBinding as `remotePanel`. The constructor takes a parameter of the same name and assigns it. Alongside this, RemoteLayoutBinding is getting its fields renamed to the real key names: power, input, mute, more, menu, home, back, num, channel and volume. The task that sets the icons reaches them through `binding.remoteLayout.<key>` after casting to SectionBinding. With the field still called `remotePanel`, that access doesn't resolve. So I rename the field, the constructor parameter and the assignment to `remoteLayout` and keep the type unchanged.

The constructor's argument order and types stay the same, so positional callers are unaffected. Any Java or Kotlin code that still reads `remotePanel` has to be updated, and I still need to search the project for it. The same goes for the inflate/bind code that builds SectionBinding. I notice `extraText` is a constructor parameter but is never assigned in the visible body. That probably needs a separate look. A compile of the icon-setting task is the real check. A simple test could also inflate the section and assert that `remoteLayout.power` is non-null.